In InterstitialAdActivity, the layout params given to adLayout are held in a variable named relParams. The name suggests a RelativeLayout, but the params are FrameLayout.LayoutParams for a FrameLayout. This misleads readers and should be renamed to say what the variable holds, with no change in behaviour.

When the activity builds its view, it creates adLayout as a FrameLayout and gives it FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and Gravity.CENTER. Those params sit in a local called relParams. The "rel" prefix points to RelativeLayout, which is not what this code uses, and that makes the code harder to follow. The name is probably left over from an earlier layout choice. I'll rename the local to adLayoutParams so it names the view it configures.

This is a local variable. Its only uses here are the declaration and the setLayoutParams call on adLayout, so renaming both is enough. Nothing outside the method can see it. I'll still check the rest of the method for any later reference to relParams. I won't change the param values, the gravity, or the semi-transparent rootLayout background. Behaviour stays the same, so no new test is needed. A quick compile and a manual look at the interstitial confirming the ad still shows centered is enough.